Removing symbols from a reel so that the ones above cascade down does not work reliably. Slots that have been emptied are often not treated as gaps, so nothing falls into them. When a reel's visible window does not begin at the top of its strip, falling symbols are drawn in the wrong rows. Clearing a tall symbol, or filling gaps close to the end of the strip, can step past the last strip position. Cascades should fill every emptied slot, animate in the correct visible rows, and wrap around the strip wherever the window sits on it.

RemoveReelItem turns a visible row into a strip index by adding StartSymbols[reelID] and wrapping modulo ReelHeight, so that part is right. Its clearing loop, though, advances i with a bare ++i. A tall symbol that starts near the end of the strip therefore runs past ReelHeight, probably as an out-of-range index. The loop also checks SymbolData[Reels[reelID][i].SymbolID].Size again on every pass, after i has moved on. That means the bound comes from whichever slot it is currently on, not from the symbol being removed. A cleared slot holds -1, so looking up SymbolData with it would also be invalid. I will read the size once, before the first slot is cleared, and wrap i modulo ReelHeight as it steps.

The gap scan has a mismatch with this. Its own comment says slots emptied by RemoveReelItem (-1, hidden) count as gaps. But the condition only tests !ShowIt together with SymbolID >= SymbolCount, and -1 never meets that. Emptied slots are therefore treated as ordinary symbols, needed never grows, and nothing falls. I will widen the test so that a hidden slot counts as a gap when its ID is negative or at least SymbolCount. Keeping the existing out-of-range case means any other placeholder convention that relies on it still behaves the same.

Both the scan loop and the refill loop walk the strip with ++symbolID, and they compute the landing slot as symbolID - needed. Once the window is near the strip's end, the first can step past ReelHeight and the second can go negative. I will wrap both the step and the landing index, adding ReelHeight before taking the modulo so the result is never negative. That makes FallingSymbol.symbolID a proper strip index in every case. The refill loop uses symbolID directly as its index into Reels, so wrapping it there matters just as much.

Because symbolID now always holds a strip index, the painting code has to convert it back into a visible row. At the moment it passes fs.symbolID straight to PaintSymbol as the row. That only looks correct when StartSymbols is zero, and it is wrong for any other start position. I will pass (ReelHeight + fs.symbolID - StartSymbols[fs.reelID]) % ReelHeight instead, which mirrors the way RemoveReelItem maps a row to a strip slot. The temporary negative offset set through Offsets stays as it is. Anything else that reads FallingSymbol.symbolID, such as the code that lands a symbol when its fall finishes, probably expects the same convention and needs a look so it does not treat the value as a visible row.

A test should place a reel with StartSymbols close to ReelHeight, so the visible window wraps around the strip end. It should then remove a symbol in the middle and check three things: every cleared slot is filled, the falling items land in the right strip slots, and they are painted in the right visible rows. A second test should remove a tall symbol that begins on the last strip position, confirming that it clears exactly its size worth of slots across the wrap without going out of range. A regression case with StartSymbols at zero should show the cascade behaving as before for a single removed symbol.